The Robolectric tests for the login screen, home, profile and session each carry their own private copies of the same plumbing. Each has a way to wait for a condition, to wait for a particular activity to be started, to open the container screen that follows, and to click whatever is around a piece of text. The copies have drifted apart. Some report what they were waiting for and some only fail a bare assertTrue. Toast checks look only at the latest toast. I want the login test to use one shared set of these steps from the test support code, with readable timeout messages, so all the suites behave the same way.

Today the login test waits in several different ways. The happy path wraps `AppRun.waitFor` in `assertTrue` and polls `shadowOf(login).peekNextStartedActivity()`. It then pulls the intent and compares its component class name with `MainActivity`. The default-password test instead uses a private `awaitStarted` that drains the application's started-activity queue until one matches. It hands that intent to `Robolectric.buildActivity(ContainerActivity.class, …).setup()` and clicks with a plain `performClick()`. The home, profile and session job tests each hold near-identical copies of `waitFor(String, BooleanSupplier)`, `awaitStarted`, `awaitScreen` and `click`. Those copies are all going away, so the shared versions have to live in `AppRun`, and this file should call them too.

The failure messages are the first practical problem. `assertTrue(AppRun.waitFor(...))` fails with no text, so a timeout says nothing about what never happened. The other suites already learned to pass a description. I'll call a described `AppRun.waitFor("the server's message", …)` that asserts on its own, so each wait names its target: the server's message, or the notice to change the password. `AppRun.awaitStarted(MainActivity.class)` carries the class name in its failure. That also makes the explicit `assertEquals` on the component class name redundant.

The toast checks are the second problem. `AppRun.latestToast()` only looks at the most recent toast, so a second toast arriving first or last can break or hide a check. Asking whether a given text was shown, through `AppRun.toastShown`, states what the test means. In the consent-and-password test the two messages come back to back. If both stay in the record, the second check could in principle be satisfied by an earlier toast. Here the texts differ, so that is fine. Whether the record is cleared between tests still needs a look in `AppRun`.

For activity starts, I prefer the application-level queue over `shadowOf(login)`. Starts can come from other contexts, such as the dialog on the default-password path, and the shared helper already watches the application queue. `awaitStarted` skips and drops intents for other screens while it waits. That is acceptable because every test here waits for a specific destination. The checks that the login screen started nothing still use `shadowOf(login).peekNextStartedActivity()`, and I keep them, since "stays on the screen" is a statement about that activity. `AppRun.nextContainer()` replaces the build-and-setup of the change-password container and returns the `ContainerActivity`, so the `fragment instanceof ChangePasswordFragment` check is unchanged.

For clicks I'll use `AppRun.tap` on the view found by `withText`. The other suites climb to the nearest view with click listeners before clicking, because text sits inside clickable rows. Home also noted that the app drops a tap that comes within a second of another. I need to confirm that the shared tap copes with that debounce before the change-password flow depends on two taps in quick succession. After this, the `Application`, `Intent` and `RuntimeEnvironment` imports are no longer used in this file.

The tests should still cover the same behaviour. A right password stores `access_token` and `companyCode` and opens `MainActivity`. A wrong password shows the server's message, starts nothing and stores no token. A missing consent or an empty password is refused with its toast. A default password forces the change screen, the old password is rejected afterwards, the new one opens the app, and `broker` is stored.